The end-of-list check in `LazyListEndChecker` is hard to read. In all three mode branches it reads the list state's layout through single-letter accessors such as `h()`, `c()`, `a()`, `b()` and `g()`, plus a collection helper called `F`. Nobody reviewing it can tell which values are the visible items, the total count, the item offset and size, or the viewport end without looking them up. The code should use the layout-info property names so the logic can be read directly. Its behaviour must stay exactly the same, because the server list's "reached the end" detection depends on it.

Today each of the three branches of the `mode` switch does the same thing. It takes the last entry of `listState.h().c()` through `CollectionsKt.F`, which is probably the last visible item or null. It compares that item's index with `listState.h().a() - 1`. Then it checks whether `b() + a()` on the item is `<=` `listState.h().g()`. Only when all of these hold does it set `result` to true. The comment makes the intent clear: this is the last item's end offset checked against the viewport end, and the check is inclusive. With 900 + 120 = 1020, a bound of 1020 passes and 1019 fails. The logic is fine. The problem is that none of those names says what it reads, so I have to map each one to its meaning.

I map them one to one. `F` becomes `lastOrNull`, and `h()` becomes `getLayoutInfo()`. On the layout info, `c()` becomes `getVisibleItemsInfo()`, `a()` becomes `getTotalItemsCount()` and `g()` becomes `getViewportEndOffset()`. On the item, `b()` becomes `getOffset()` and `a()` becomes `getSize()`. I keep the `<=`, the `- 1`, the null guard and the order of the additions exactly as they are.

The three identical branches invite folding into one helper, but I leave that alone. Merging them would change structure, not just names, and this work is meant to be a readability pass with no change in behaviour. The comment still says "b() + a()". It needs a look so it stops using the old names.

The edge cases stay as they are. An empty visible list gives null, so the result is false. With zero total items the target index is -1, which no item matches. For a list of 20 items, only index 19 can pass.

Other code moves with this. The content that draws the lists now calls `TopServersList` and `RemainingServersListContent` instead of `serversList` and `serversListEnd`. The definitions of those functions probably get the same renaming elsewhere, and the call sites need checking.

A test should pin down the following, for each mode value:
- A null last item returns false.
- A last item that is not the final index returns false.
- An item ending at 1020 returns true against a viewport end of 1020.
- The same item returns false against a viewport end of 1019.